In the account screen's avatar-change flow, the picture-selection callback names its File parameter `video`, even though it receives a photo taken or picked for the avatar. This misleads anyone reading or maintaining the code. The name should reflect that it is an image file, with no change in behaviour.

When the user taps `headIcon`, the code calls `XTSDKApi.with().showPicture` with an `OnPictureSelectedCallbacks` whose `onResult` receives the chosen or captured image. The parameter is called `video`, which is probably a leftover from a similar video callback. The logic itself is fine. It checks for null or an empty absolute path, logs and shows "修改头像失败!" in that case, tries `LuBan` compression, and uploads the original file if compression returns null, otherwise the compressed one.

I'll rename the parameter to the neutral `file`. That fits the `File` type and the shared upload path through `uploadFileToService`. Every use inside `onResult` has to be updated: the null and empty-path check, the path passed to `LuBan.with(getActivity()).get`, and the fallback `uploadFileToService(file.getAbsoluteFile())`. The parameter is local, so nothing outside this method is affected. No test is needed beyond confirming the code compiles and the avatar upload still works, both with and without successful compression.